The widget install screen's click handler no longer builds against the reworked install activity and the shared helpers it calls. It still reaches into members and helper names that have changed, and it expects the old result type from the pin request. I want the handler brought back in line so the project compiles. Every button must behave exactly as it does today: the install guide, the VIP upsell, unlocking with coins or an ad, and saving or pinning the widget. This screen is how users place widgets, so nothing here may change for them.

The listener dispatches on an action number. Case 0 shows the install guide. Case 1 opens VipActivity with a "fromWhere" extra. Case 2 handles unlocking: a locked state always goes to the ad. Otherwise it disables the unlock buttons and compares the coin balance with the unlock count using greater-than-or-equal. If the balance is enough, it launches an IO coroutine and logs "A_Wi_Install_Unlock". If not, it re-enables the buttons and sends the user to get coins. The save branch either updates existing widget ids on IO, or records the entity and asks WidgetUtils.requestPinWidget to pin it. It then finishes or shows the guide depending on the two booleans that come back.

Right now the handler reads activity.coinCount, activity.backCallback and activity.sizeOverride as plain fields, and it calls activity.requestCoins. The activity is now a Kotlin class, and those values sit behind properties. From Java they have to be reached through getCoinCount(), getBackCallback() and getSizeOverride(), and the coin screen is opened through launchCoinsActivity. needSaveAllSize and isUpdate are marked @JvmField, so any Java access to them stays direct. myWidget and widgetKey are still read directly here, which probably works because of how they are declared, but I should confirm that when it compiles. The shared pieces have also moved. Event logging with parameters goes through AnalyticsLogger.logEvent. The rate-us prompt is RateUsTrigger.tryShowRateUs. The companion constant is now INITIAL_VALUE. requestPinWidget returns a kotlin.Pair, so the result is read with getFirst() and getSecond() instead of public first and second fields. The local that holds CoroutineContextHolder.defaultContext has to take that holder's declared type. The type name is unclear to me, but the declaration has to agree with it.

I could add @JvmField to every property in the activity so the Java side stays untouched. That would leak mutable fields just for one caller, and it would not fix the renamed helpers or the Pair return type anyway. Adapting the caller is smaller and keeps the activity's Kotlin surface as designed. Adding forwarding shims under the old helper names would leave two names for one thing, so I won't do that either.

Behaviour has to stay exactly the same, including the odd parts. The coin check stays greater-than-or-equal, because the comment says an exactly equal balance is enough to unlock. The size override is still applied before WidgetUtils.installingEntity is set and the pin is requested. The pinned value is still unboxed from the pair, so a null element would throw just as it does today. A weak reference still wraps the callback, and a null callback still clears WidgetPinnedReceiver.callbackRef. The activity still finishes only when no rate-us prompt appeared. The unused flag and dispatcher locals carry no behaviour, and I'll keep them only so the shape of the code doesn't change.

No other changes should be needed in this file. Whether other Java callers of the same activity members need the same accessor treatment still needs a look.

A test should pin down the branches rather than the names. A balance equal to the unlock count launches the unlock, while one less sends the user to the coins screen with "widget_install_unlock_coin" and re-enables the buttons. A locked state always shows the ad. A pin result of (false, true) finishes the activity, (false, false) shows the guide, and a true first value does neither. After an update save, the activity finishes unless the rate-us prompt was shown.